The config-loading task has fallen out of step with the shared answer config object and the activity API. It calls loader methods that the API does not offer. It writes name, host and amount fields that the config object does not have. It treats the stored coin record as if it were live data. It also reads an error-code field from the result that is probably gone. After both remote calls succeed, the task should store the coin record, update the balance, and notify balance observers, so screens show the current coin balance.

Right now the task calls loadConfig() and fetch() on the config's application handle. On success it fills name and host and posts amount through balanceHolder. In the config object, balanceHolder is a nullable HomeAdCallback<RewardProgress>, which is the API result type under an alias, not a LiveData. The int stream is balanceLiveData, and the counter is balanceRevision. The handle should be a Lazy of the activity API. That API exposes fetchActivityConfig(), returning ApiResult<ActivityConfig>, which matches the type of dispatcher. The reward-progress call is probably fetchRewardProgress(); I still need to check its exact name and return type there.

I could add loadConfig/fetch shims on the API, or add name/host/amount fields back to the config. I would rather point the task at the members that already exist. So the task goes through .value on the lazy handle and assigns secondConfig straight into balanceHolder. It parses data.amount into balanceRevision and posts that to balanceLiveData. I am dropping name and host, because nothing in the config object holds them. The warning log has to read res instead of errorCode; I probably need to confirm that ApiResult exposes res. The config object also needs the handle, secondConfig, logger() and the loading flag, and its getters need their mappings fixed.

Edge cases to keep in mind. A missing or non-numeric amount falls back to 0. If either call returns something other than code 200, the toast is shown and loadingFlag is posted false. An exception from either call goes to handleFailure and returns early. A test should pin down three things. On success, balanceHolder holds the progress result and balanceLiveData receives the parsed amount. A bad amount posts 0. A non-200 code posts false.